BookAdapter loads each book's cover through Glide calls whose names are unclear: u4e28il, ILil_2.iIi1, LlLI1, LLL, I丨iL, Liil1L1l. Nobody can tell at a glance what they do. The cover loading should read as the standard Glide request, with the same placeholder and error drawable as now, so the adapter stays maintainable alongside the other adapters.

Right now the adapter builds a request from a chain of oddly named Glide members, casts it twice to u4e28il, and applies it to iv_image. Matching the pattern in BookShowActivity, which chains load, then the drawable, then the drawable again, then into, the chain is with(context).load(url).placeholder(ic_base_error).error(ic_base_error).into(iv_image). I'm switching the import to com.bumptech.glide.RequestBuilder and calling Glide.with, load, placeholder, error and into by name. I'm keeping the raw-type casts and the mT0 local rather than collapsing to a fluent call. That keeps this a pure rename with identical behaviour.

The same rename has to happen in ReadAdapter, ReadShelfAdapter and BookShowActivity, and the other call sites need a look too. The project's Glide dependency must expose these standard names, or it won't compile. A test should confirm a bad or empty getImgUrl still shows ic_base_error in iv_image, and the title still binds.